The history compiler breaks in several ways. It cannot compile a repository that sits in a folder whose path contains a space. A commit with no Java sources crashes the whole run instead of being passed over. A javac error text larger than the pipe buffer can hang the run or reach javaerror.txt cut short. Nested Maven modules are resolved against the wrong folder. Pom readers are never closed. Only the last child of a plugin configuration survives. I want every commit compiled, each failure recorded in full, and the run to keep going so the history analysis is complete.

Today each commit's sources are joined with spaces into one line of javas.txt, and javac reads that file with @. A source path that contains a space splits into two arguments. The javac command is also built as a single string, command1, and split again with Main.tokenize. That split breaks wherever the javac path, the target folder or the classpath has a space in it. There is a smaller problem too: javaFile starts as null, so a commit without Java files reaches getBytes on null. The NullPointerException that follows ends the whole run at that commit.

For the argument file, I will wrap each source in double quotes. Javac treats a backslash inside a quoted @-file argument as an escape, so I also double every backslash, or Windows paths would lose them. For the process itself, I won't try to make tokenize cope with spaces. I will pass the arguments as an array: javac, -d with the target, -target and -source with javaVersion, -nowarn, -classpath, and the @ file. I still write command1 to javacommand.txt as a record, but it no longer drives anything. That lets the Main import from the Eclipse compiler go. I will also resolve the javac path with toAbsolutePath. Starting javaFile as an empty string means an empty javas.txt. Javac then complains, and its message lands in javaerror.txt like any other error, and the loop moves on to the next commit.

Error capture is the other real bug. The code calls waitFor before reading anything. If javac writes more than the pipe buffer holds, it blocks and never exits. After that, available() only reports what is already buffered, so even a finished run can lose part of its error text. I will read the error stream to its end with ByteStreams.toByteArray first, then call waitFor, and write javaerror.txt only when the buffer is non-empty. Whether stdout needs the same treatment depends on how the ProcessBuilder is set up, and that still needs a look.

In modifySubModule, the recursion passes the top pom rather than the sub pom. Grandchild modules are then resolved against the top folder instead of the module that lists them, so I will pass subpom.toFile() and correct the javadoc to match. Every MavenXpp3Reader.read(new FileReader(...)) leaks its reader. On Windows, an open handle can also keep the unzipped folder from being cleaned up. I will wrap each of them in try-with-resources, keeping the result in a local declared before the block.

The plugin configuration loop creates a new PluginExecution and Plugin for every named child. Whatever earlier children set is lost, and only the last child reaches the check that follows. I will create them only when p is still null, so one execution gathers every child. For that to hold, p and pl must be null when each plugin's children begin. Where they are declared and reset probably needs checking, so that one plugin's values don't leak into the next.

Tests should pin down four things. A repository under a folder with a space compiles to target/p/A.class with no javaerror.txt. A run whose newest commit has no sources still writes javas.txt for that commit and compiles the older one. A source that produces well over the 64 KiB pipe buffer of errors, for example 100 errors on long lines, finishes within a timeout. The last test must also show that the whole text reaches javaerror.txt, ending with the "100 errors" summary.